The view binding classes, such as DeviceItemBinding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it is, so readers must trace the `c5` package to learn what the bindings rely on. The bindings should instead depend on the standard AndroidX view binding contract and child-view lookup. Their bind behaviour must not change.

DeviceItemBinding implements c5.a_2. Its static bind(View) calls c5.b_2.a(view, id) three times, for deviceCheckBox, deviceLabel and deviceOrb. It casts each result and returns a new binding only when all three are non-null. It wraps the root as a ConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd still check that b_2.a really does a child-view lookup that returns null on a miss. I'd also check that a_2 declares nothing beyond getRoot().

I switch the import and the implements clause to ViewBinding, and each lookup to ViewBindings.findChildViewById. The null checks, the id ordering and the missing-view handling stay as they are. I'd rather replace the references directly than keep a_2 extending ViewBinding as a shim, which would leave the unclear names in place. The same swap applies across every binding class, including CheckableRowBinding, SingleTextBinding and ThreeTextBinding. After that, c5 may have no users left, though that still needs a check. A test should bind a complete layout and then one missing each view. It should confirm the exception names the first missing id.